The nested codec class in CodecUtils that does Base64 decoding is called ByteCodec, a name that hides what it does. Readers of call sites such as the proxy host decoding in CloudScanner cannot tell the encoding at a glance. The class should be named for Base64 so its purpose is clear.

CodecUtils holds a nested static class whose Javadoc already says "Base64 decoding of bytes", yet it is named ByteCodec. In CloudScanner, when HttpSession.proxyHostDecoded is false, the proxy host string is turned into UTF-8 bytes, passed through ByteCodec.decode with flags 0, and rebuilt as a UTF-8 string for the proxy on port 80. The call reads as a generic byte transform, so the Base64 step is easy to miss. I am renaming the class and its private constructor to Base64Codec and keeping decode(byte[], int) unchanged. That is better than adding a comment at each call site, because the name then documents itself everywhere.

Because this is only a rename, behaviour has to stay the same. The host is still decoded on every call while the flag is false, and the result is still not stored back. Any other references to ByteCodec in the project need to be updated, or the build breaks, so I still need to check for them. A test should show that decoding the stored proxy host gives the same bytes as before the rename.